Coroutine launches and simple string checks in this event callback class go through project helpers with unclear names: a launch helper that takes two nulls and a trailing 3, and a string helper for blank checks. Readers cannot tell which context or start mode applies without opening the helpers, and the same pattern repeats in other listeners, fragments and adapters. Each call should use the standard Kotlin coroutine and string library functions directly, so the code says what it does. Behaviour must not change: the same scopes, the same launch order, the same start modes and the same blank-token rule.

Today every branch of UiEventCoroutine that starts child work, except one, calls RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The goal-review, create/edit goal, quantity log, task, time log, basic-info and notification-permission cases each start variant 0 and then variant 1 in the callback's scope. The StringResolver case starts three SessionPoller variants, 0 through 2, in that order. The goal-id case starts LoadGoalsCoroutine on the controller's view model scope. One branch calls RelaxUtils.startCoroutine with an explicit dispatcher and CoroutineStart.UNDISPATCHED before its blocking wait loop. The attempt-token branch uses StringUtils.isBlank.

The nulls and the 3 are the problem. They are probably a default mask: both the context and the start mode are left out and fall back to their defaults. Nothing at the call site says so. I want each call to state its arguments. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the values the mask stands for. That assumption still needs checking against the helper before I rely on it.

I could add named wrapper methods instead. That would only move the indirection somewhere else. The library entry points are already on the classpath, and this file already imports CoroutineStart and CoroutineScope. So I add imports for BuildersKt and EmptyCoroutineContext and call them directly. For the UNDISPATCHED branch I pass the same DefaultContextProvider.instance receiver, the same dispatcher and the same start mode to BuildersKt.launch. The coroutine must still start before the wait loop so that it can complete the deferred. For the string check I use StringsKt.isBlank from kotlin.text. It should have the same semantics, so a blank attemptToken still fails the requirement and nothing is recorded or removed.

The edge cases are mostly about order and side effects. The launches must keep their sequence: variant 0 before 1, and pollers 0, 1, 2. None of these bodies joins the jobs, and the returned Job is discarded just as the helper's result was. In the goal-id branch, goalId.getClass() still has to run before the launch so that a null id throws before anything starts. The CommonUtils5.throwIfFailed(result) calls stay where they are, so a failed result still aborts before any child is launched.

The same rewrite applies outside this file. ActionClickListener2 and GoalMenuClickListener launch GoalUpdateLambda and GoalScreenAction on view model scopes. AllTasksDoneDialogFragment launches its load on the view model scope, and its lazy owner moves from the local LazyMode helper to LazyKt.lazy with LazyThreadSafetyMode.NONE. FunctionReferenceAdapter launches a widget update and switches its startsWith, isBlank and trim calls to StringsKt. Once no caller is left, RelaxUtils and StringUtils probably become dead code, but I should search the whole project before touching them.

A test should pin down the behaviour, not the spelling. For a representative activity case, running the callback on a test scope should launch exactly two children in variant order. It should launch three for the poller case. The children should be scheduled immediately under the default start mode, and the UNDISPATCHED branch should run its captured function before the wait begins. A null goal id should throw with no job launched. A blank attempt token should leave the registry untouched, and a non-blank one should still record the receipt.